Across the tween state classes and screens, the MenuScreen reference goes by misleading names such as "assets" and "settings", even though it is the menu screen that owns them. Readers wrongly assume it is an asset holder or a settings object. Naming should say what the object is.

In ResetMode3State the constructor takes a MenuScreen parameter called assets and passes it straight into the Tween super constructor. That object is the menu screen, not an asset bundle. Real assets live in the static Assets class, so the name is actively confusing next to calls like Assets.buttonsTexture. I'll rename the parameter to owner, because from a Tween's point of view the screen owns it. This is a pure rename. The argument order and every other value passed to super stay exactly as they are, including the 0f and the two nulls.

The same rename applies to ResetMode1State, ResetMode2State, FirstPlayerCpuState and FirstPlayerHumanState. In MenuScreen2 and GameScreen3 the public settings field becomes menuScreen. That one is a public field, so every access to .settings elsewhere needs a look and must be updated for the build to succeed. Behaviour shouldn't change, so compiling and running existing screen flows is the real check.